Each test class has to remember to reset leftover process state before every test: SMS SDK event handlers left by the previous test's screens, and sometimes the fast-double-click timestamp. Classes that forget get flaky, order-dependent results. Every test should start as a fresh process without per-class boilerplate.

Right now LoginTest's @Before calls SMSSDK.unregisterAllEventHandler() because the last test's screens are gone without their onDestroy running. MyTabTest does the same and also resets IsFastDoubleClickUtils.lastClickTime to 0 by reflection, since the clock restarts each test and a stale value can swallow the first tap. This is the same "new process" reset, copied per class. Any other class using AppTestBase that forgets it probably inherits stale handlers or a blocked click.

I plan to move both resets into the shared setup of AppTestBase, probably as its own @Before. JUnit runs a superclass @Before before the subclass one, so the resets happen before each class grants its permissions. Then I drop the local calls and the now unused SMSSDK, Field and IsFastDoubleClickUtils imports. Other test classes still need a look for their own copies. A test should show that a later tap in a test still opens its screen, as the rl_my_saiji tap after the ll_level tap that must reach My_BleacheryActivity does.